The view holder fields in the available BLE devices list have names that do not say what they are for. The icon is called iVDeviceCUI and the label is called tvDeviceCState, but both only show whether a device is paired. Readers have to trace the binding code to work that out. The fields should be renamed so that their purpose is clear from the name alone. The same clean-up is happening in the other list adapters.

In onBindViewHolder the adapter checks bleDevicesList.get(finalPosition).getBondState(). If it is anything other than BluetoothDevice.BOND_BONDED, it sets the holder's image to blenotpaired and the text to "Not Paired". Otherwise it sets blepaired and "  Paired  ". So the ImageView found at R.id.iv_ble_ui and the TextView found at R.id.tv_device_state both exist only to show pair state, yet their names, iVDeviceCUI and tvDeviceCState, hide that. I'm renaming them to ivPairState and tvPairState. This follows the naming used in the companion adapters, where isOnline becomes ivOnlineStatus and tag becomes truckDriverMode. Renaming the layout ids as well is tempting, but it would touch the XML and possibly other code that uses those ids, and that reach goes beyond what a naming fix needs. I'm leaving R.id.tv_device_state and R.id.iv_ble_ui as they are.

The change is behaviour-neutral: the same drawables, strings and branches apply. The fields are package-visible in a public inner class, so I still need to check whether anything outside the adapter reads holder.iVDeviceCUI or holder.tvDeviceCState, and update it if so. There is no new logic to test. A build that compiles, plus a quick list render showing bonded and non-bonded devices with the right icon and label, is enough to confirm nothing moved. Recycled rows should still switch correctly, because both branches set both views.